The service and its playlist counterpart carry redundant casts: a cast of the autoplay extra to PendingIntent, and `(String) null` arguments to broadcastError. They clutter the code and draw redundant-cast warnings. I want them gone, with no change in what the service does when it handles download or delete requests.

When the download action arrives, the service reads the autoplay extra with getParcelableExtra and casts the result to PendingIntent before passing it to startDownload. getParcelableExtra is generic in its return type, so the compiler should infer PendingIntent from startDownload's parameter. That makes the cast noise. I need to confirm that startDownload has no overload that would make inference ambiguous. If the extra is missing, the call still yields null, as it does today. The same reasoning covers the playlist service. There, `(String) null` is passed to broadcastError in several places. Those casts can go only if no other broadcastError overload accepts a different reference type in those positions, so I still need to check that before dropping them.

This is cleanup, not a behaviour change. The bytecode should probably be the same. The single-argument getParcelableExtra is left as it is rather than switched to the class-taking form. A test should pin down two things. The project must still compile with the casts gone. A download intent that carries an autoplay PendingIntent must still deliver that same object to startDownload, and an intent without one must deliver null.